The battery button, the dialog's back-key handler and its close button each turn the color picker, the slider bar and the flicker layout on or off with three copied lines. Because the same group of controls is toggled in four places, adding or removing a control means editing every spot, and a missed spot leaves one control stuck disabled. Consolidate this so the group is toggled consistently in one place, with no change to what users see.

Today the battery click handler sets batteryState, disables the button itself, and then calls setEnabled(false) on colorPicker, sliderBar and flickerLay one by one. A postDelayed runnable re-enables all three after 2000 ms, whether or not a battery reply arrives. Inside showBatteryUi, the dialog's KEYCODE_BACK listener and the closeButton click listener each re-enable the same three controls by hand. That makes four copies of the same trio, and they can drift apart if someone adds a fourth control or forgets one.

I plan to add a small private helper that takes a boolean and applies it to the three controls, then call it from all four places. The button's own v.setEnabled stays separate, because v is only the battery button and only the click path touches it. The dialog paths don't enable it today, so folding it into the helper would change behavior. I also keep the ordering exactly as it is: dismiss first, then re-enable, and the count reset on close. This is a pure refactor, so no behavior changes. A test, if one is written, should check that after the battery click and the 2 s delay, and after a back key or close in the dialog, all three controls report enabled.